UserCache is written in a Java-style getter/setter form, such as setBackgroundMusicBean and getAccountBean, which reads awkwardly from Kotlin callers. Callers should read and write the cached values with plain Kotlin property syntax, and login should be checked the same way everywhere. That makes call sites consistent and easier to follow.

Today UserCache is reached through explicit accessor calls. In the background-music list, choosing or cancelling a track calls setBackgroundMusicBean with either the item or an empty CreationBackgroundMusicBean.ItemBean. Tapping play calls setBackgroundMusicBeanPlaying. Elsewhere, getAccountBean and getSystemSettingBean are used. I am turning UserCache into a Kotlin object that exposes these as mutable properties: backgroundMusicBean, backgroundMusicBeanPlaying, accountBean and systemSettingBean. Callers will then assign and read them directly.

In this fragment the logic does not change. Cancelling still clears postCreationDubBody.bgm_id, stores an empty bean and posts an empty "select_bgm". Selecting still stores the item and posts its title. I still need to check whether UserCache's setters did any persistence beyond plain storage, and keep that in custom property setters if they did. Login is left as a function, so MainActivity's property-style isLogin becomes isLogin(), matching other callers. Every remaining get/set caller across the project must be updated. The compiler will catch any that are missed. A test should confirm that assigning backgroundMusicBean and then reading it back returns the same bean.